On the agent extra charge screen, pressing back on a form the user never touched still asks whether to discard changes. This happens because each row comes with a default date already filled in. A row that holds nothing but that default date should count as blank. Back should then exit without the prompt, for both charge types.

Right now the back handler works out isInJudge. It is true only when the list is non-empty and every row has empty payment_type, amount, tdate, deal_company and remark. For mType other than 0 it also requires empty account_id and voucher_image. When isInJudge is true, back exits without asking. The trouble is tdate. New rows probably get pre-filled with the date stored under "sp_tdate" in SpUtils, so tdate is never empty and isInJudge comes out false on an untouched form.

I'll keep the existing all-rows check and relax only the date condition. A row's tdate counts as blank if it is null or empty, or if it equals the stored default. I read that default once before checking the rows, and I apply the same rule in both the mType 0 and the other branch. I won't clear dates on new rows instead, because the default is presumably useful to users. If a user picks a date different from the default, that still counts as a change. The empty-list case stays as it is. I'll update the comment to describe the new rule.

Tests should pin down three cases for both types: rows holding only the default date exit without the prompt, a non-default date triggers it, and any other filled field triggers it.